The view binding classes, including PopularProductsBinding, implement an interface and call a child-lookup helper that both carry unclear names, a_2 and b_2 in package x2. That hides what the classes are. Each binding should use the standard AndroidX view binding contract and its findChildViewById helper, so readers and tooling treat the classes as ordinary view bindings. Lookup and missing-id behaviour must stay exactly as it is.

PopularProductsBinding implements x2.a_2 and fills its fields by calling b_2.findChildViewById on rootView for rvShopByPopularityProducts, tvPopularProducts and tvViewAll. The first null result breaks out of the labelled missingId block so the missing id can be reported by its resource name. The names a_2 and b_2 say nothing about what they are. Their use, a binding type plus a static child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the two imports and the implements clause for those, and make each call go through ViewBindings. The missingId block, the id assignments and the null checks stay unchanged, so the failure path keeps the same order and reporting.

The same swap goes into the other binding classes: BookedAppointmentDateBinding, TestsWithPriceBinding, ShimmerCardBinding2, PatientInfoBinding2 and IncludeOrderedItemBinding. The last one uses fully qualified names and casts, and I will keep that style. The viewbinding artifact probably has to be on the module's dependencies, and I still need to check that nothing else references x2.a_2 or x2.b_2. The calls without casts depend on findChildViewById being generic in its return type, so compilation will confirm that. A test should bind a complete layout and get non-null fields. It should also drop one id and check that bind still fails and reports that id's name.